The Dagger factories, including the one for the default coroutine dispatcher, null-check provided values through `cz0.e`, an unclearly named helper from an internal Google ads package. Dependency injection should not rely on ads SDK internals. These checks should use Dagger's own standard handling for null results from provider methods.

Right now `get` on this factory asks `CoroutinesDispatchersModule.INSTANCE.providesDefaultDispatcher()` for a dispatcher, passes it to `cz0.e`, and returns it. As the comment says, nothing is cached. `cz0.e` is probably a null check, but the name says nothing, and it comes from `com.google.android.gms.internal.ads`. That ties the player injection code to an internal detail of an unrelated library. I'll call Dagger's `Preconditions.checkNotNullFromProvides` instead. It is the helper Dagger factories are meant to use, and it reports a null from a `@Provides` method clearly. A plain `Objects.requireNonNull` would also work, but it breaks from Dagger's convention.

The same swap goes into the other factories that call `cz0.e`, along with their imports. Some factories return primitives or return the module value directly and have no such step. Their doc comments name `cz0.e`, so those comments need updating too. A test should check two things: a non-null dispatcher comes back unchanged, and a module that returns null makes the factory throw a `NullPointerException`.